On the store details screen, scrolling to exactly 200 or exactly 400 pixels leaves the toolbar backgrounds and topView stuck at their previous alpha values. The fade should move continuously, with no gap at either boundary, so the toolbar never shows a stale state.

The scroll listener picks alpha values by range. The earlier range ends somewhere below 200; I can only see its body, which sets toolbarBgView1.alpha to 1-sss. The middle branch runs only when scrollY is strictly greater than 200 and strictly less than 400. The last branch runs only when scrollY is strictly greater than 400. The existing comment says it outright: a scrollY of exactly 200 or 400 matches none of the ranges, so the views keep whatever alpha they had last. That is easy to hit when a fling settles on one of those values.

The fix is to make the lower bounds inclusive. The middle branch becomes scrollY >= 200 and scrollY < 400, and the last becomes scrollY >= 400. Changing the upper bound of the first range instead could make it overlap the middle one, so I leave it alone. Its exact condition still needs a look to confirm it stays strictly below 200. At 200, sss is 0, so the second background starts fully transparent, which matches the fade-in. At 400, the last branch sets toolbarBgView2 fully opaque and visible. I also update the comment so it no longer describes the gap. A test should check the alphas at exactly 200 and exactly 400, and confirm that 300 still gives 0.5.